In SWPlayEngine, the field that holds the active VideoDecoder is called `videoPlayer`. The name says "player", but the object only decodes frames. The frame parameter of `onVideoDataReceived` is called `nsa`, which is unclear for what is a NAL unit. These names make the surface-rebuild path, the statistics path and the latency path harder to read and review. The engine should name the decoder field and the frame argument for what they are, with behaviour left exactly as it is: the same null checks, rebuild flow, statistics and callbacks. The public method signature, apart from its parameter name, should stay unchanged.

The engine keeps one `VideoDecoder` in a field named `videoPlayer`. Everything that touches the decoder goes through that name. `releaseVideo` releases it. The surface-ready path rebuilds it when it is an `AndroidVideoDecoder`: it captures the SPS, PPS and key frame, sets a release listener that posts the rebuild to `mainHandler`, and replays the cached frames. The end-of-session statistics read `getStats()` from it, and its three counters go into the networkLevel, reconnectCount and errorCount slots. The video-size handler forwards to it. The latency reporter adds its `getDecodeLatency()`. `onTextureUpdated` hands it the `SurfaceTexture`. `onVideoDataReceived` feeds it frames, using a parameter called `nsa` for the frame bytes.

Nothing is broken. The names are simply misleading. The field's type, the factory that creates it (`VideoDecoderFactory`) and the listener type (`AndroidVideoDecoder.ReleaseListener`) all say "decoder", so "player" reads like some separate component. The parameter name `nsa` is unclear. The method passes it to `decodeNal` and keeps it as `lastKeyFrame` when type is 0, so it is a NAL unit. Renaming the field to `videoDecoder` and the parameter to `nal` makes the code say what it does.

I considered wrapping the decoder access in a getter, or splitting the rebuild logic out while I'm here. I'm not doing either. A pure rename keeps the change mechanical and easy to review, and it leaves the threading behaviour untouched. The rebuild runnable assigns the field from the main thread while other paths read it, so the direct field accesses stay exactly where they are, just under the new name. The parameter rename does not change the public signature of `onVideoDataReceived`, since Java callers do not depend on parameter names.

The part needing care is the anonymous inner classes. In the release listener's runnable, the field is assigned and then used unqualified, while `videoReady` is read through `SWPlayEngine.this.videoReady`. The unqualified field name has to resolve to the outer field after the rename. I'll check that no local variable or inner-class member called `videoDecoder` shadows it in any of these scopes. There is also the `videoDecodeJson` field. It sits next to the new name and must not be caught by a careless search-and-replace. The `configure(videoDecodeJson)` call has to keep passing the JSON, not the decoder.

I also need every occurrence renamed: the declaration, the release path, all the casts to `AndroidVideoDecoder`, the `setWaitKeyFrame(false)` call after the replay, the statistics block, the size and latency handlers, and `onTextureUpdated`. Any leftover `videoPlayer` would not compile, so the compiler will catch misses. Inside `onVideoDataReceived`, `nal.length` has to replace `nsa.length` in both the `decodeNal` call and `statistics.recordEvent`. The field is private, so no other file should be affected. Still, I'll search the project for reflective or string references to `videoPlayer` to be sure.

A test should show that behaviour is unchanged. Data arriving before a decoder exists is dropped and not counted. While `decoderReady` is false, only key frames (type 0) replace `lastKeyFrame`. Once the decoder reports started, the config is sent once before the first `decodeNal`. `recordEvent` receives the same type and length as before. Swapping the surface on an existing `AndroidVideoDecoder` should still produce a new started decoder, with the key frame replayed and wait-key-frame cleared.